Several conditions in the form class `line` are hard to read. They store a flag in a local boolean and then use a ternary that hands back that same flag when the test fails. This happens in `lookupInFormEnvironment` and in both PermissionException handlers of the event dispatch paths. The logic should read as plain short-circuit conditions, with no change in behaviour. That way a maintainer can check at a glance when the environment is consulted and when a permission failure is reported as an error.

In `lookupInFormEnvironment`, `hasEnvironment` records whether `form$Mnenvironment` is non-null. The expression `hasEnvironment ? isBound(name) : hasEnvironment` yields false when there is no environment and otherwise yields the result of `isBound`. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, and `&&` keeps the short-circuit that stops `isBound` from being called on null. The two PermissionException handlers follow the same pattern with `isFormEvent`. When `this != componentObject` they yield false and never call `IsEqual.apply`. So `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")` is equivalent there too, including not evaluating the string comparison for events from other components. I inline the conditions rather than keep the locals with a cleaner ternary, because the locals are used only once and add nothing.

Edge cases to keep: a null environment still returns `defaultValue`. An unbound name still returns `defaultValue`. A PermissionNeeded event raised from some other component still goes to `PermissionDenied` rather than `processException`. A test should cover each of these branches, plus the case where the form's own PermissionNeeded handler fails and is routed to `processException`. The related form class `text2` is getting a similar cleanup of redundant locals, so the two should stay consistent.